The order summary sheet and several payment dialogs inherit from a base class named only `com.microsoft.clarity.do_.b`, which is unclear and hard to maintain. They should extend the readable data-binding dialog fragment base, so their behaviour and dependencies are obvious to anyone working on them.

OrderSummaryLearn is a dialog-style sheet bound to FragmentOrderSummaryLearnBinding. Its superclass is the cryptic `com.microsoft.clarity.do_.b`, parameterised with the binding type and given the layout id. That name says nothing about what the base provides. The class is used as a binding dialog fragment that takes a layout resource, and `BindingDialogFragment` from skydoves bindables has exactly that shape. So I'm swapping the import and the supertype and leaving the onCreateView override and the continue-button-only closing alone. I'd rather point at the readable base than add a local typealias, because a typealias would keep the unclear name around.

This can't be done in one file. OrderSummryFragment, the Plus/Pro payment success and failure dialogs, and PostPaymentFragment need the same swap. The DFSupportObserver and DFShareObserver helpers store their fragment as that base type, so their field and constructor types have to follow. Where `g.b.j` set up the window, I'll call setLayout and setWindowAnimations directly. A test should confirm the sheet still inflates its binding and dismisses only through continue.